When a runtime is fetched again from the session cache, INSTANCE returns it without running init. Variables left over from an earlier call leak into the next one. Every reuse should get a freshly reset instance, the same as a newly built one.

Today INSTANCE looks up "LATAM_CARD_ORDER_SPLIT_VALIDATE_1_cl" with session.getRuntimeCache. Only on a miss does it construct the class and call init(session). A cache hit returns the object as it stands, so any state from a previous invocation carries over. The comment even states this, saying only a newly built instance is initialised. The fix is to move runCache.init(session) out of the null branch so it runs on both paths. Per the updated intent, init creates the variables on a fresh instance and resets them on a cached one.

I could instead drop the cache or clear state somewhere else. But the same generated INSTANCE shape appears across many runtime classes, and they all get the same one-line move. Keeping the pattern uniform matters more than a local workaround. I'm also rewriting the comment to say that init runs on both paths. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees a reset value and still gets the same cached object.